In the series screen of a general playlist whose series groups are not loaded, pressing "All" opens a loading dialog that never closes, so the screen appears stuck. Pressing "All" should always close the dialog again, even when there is nothing to list.

On a general playlist, the "All" click handler in SeriesCategoryClickListener shows the loading dialog. It then builds the full series list only when the groups are present. The dismiss call sits inside that branch. When AppData.seriesGroups is null or empty, nothing after the show runs, and the dialog stays up over an empty grid. The films side, FilmsAllCategoriesClickListener, has the same shape, so I'm fixing both. The fix is to move the existing guarded dismiss (non-null and showing) out of the groups branch so it runs on both paths. The guard stays because the dialog may already be gone. I'm not adding a separate early-return dismiss, since one shared exit is simpler.

In the series test, I set seriesGroups to null and playerListType to "general" in preferences. Then I build a fresh SeriesActivity, click txtAll, and assert that loadingDialog is not showing. The films test gets the matching check.